The composable content classes, such as the empty-songs item, still extend and implement unclear short-named types like o_2 and q_2. They call a method M, return a0_2.a, and check nulls through n_2.g. That makes them hard to read and to match against the lambda and function contracts they really fulfil. They should use the standard Kotlin lambda, function and intrinsic types instead.

NoSongsItemContent is a singleton three-argument callback. It extends o_2, implements q_2, overrides M(Object, Object, Object), forwards to a typed invoke(h_2, k_2, int), and returns a0_2.a. It guards the receiver with n_2.g(item, "$this$item"). By their shape these are probably the Kotlin Lambda base, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing in the names says so, which is why I want the real types. I will replace the supertypes with Lambda and Function3 and rename the bridge method to invoke. It returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter with the same "$this$item" message. I keep the skip test with mask 91 and value 18, and the rest of the body, as they are.

Renaming M to invoke only works if every caller dispatches through Function3.invoke. So the sibling content classes change the same way: PlaylistSpacer, PlaylistDivider, PlaylistTitle, AuthContent and PlayerContent. Where a_2 casts appear, they become Function0. I still need to check the rest of the project for leftover references to q_2.M or o_2. A test should confirm that invoke with a null receiver still throws, and that the call still returns Unit.INSTANCE.